The exception messages in VariableUserType are built with long StringBuilder append chains spread across many wrapped lines. This is hard to read, and it is easy to get a space or a fragment wrong when editing one. I would like these messages, in the HibernateException and MappingException paths, to read as simple inline text. This matches a readability cleanup of the same pattern in the other utility and DAO classes. The text each exception carries, and the cause attached to it, must not change, because callers and logs may depend on it.

Today VariableUserType builds five exception messages with explicit StringBuilder chains. One covers a failed conversion from a database record (typeName and value). One covers a failed conversion of a value to a string. Three are MappingException messages for a bad convertor class name: class not found, not instantiable, or not accessible. Each creates a builder, appends literals and variables, and calls toString. The long chains get wrapped awkwardly. One literal is even split with a plus inside an append. The message is hard to see at a glance.

I plan to replace each chain with plain string concatenation. The compiler produces equivalent building code, so performance is no reason to keep the builder. Concatenation gives the same rendering for nulls, since append(null) and + null both yield "null". The builders here all start from a literal, so the null-constructor hazard does not arise either. I will copy every fragment exactly, spacing included. For example, "Invalid hibernate UserType params " has a trailing space in the class-not-found case but not in the other two. The split "Do it have a public " + "constructor…" becomes one literal with the same characters. Rewording is outside this change. The value.getClass() call in the to-string path behaves as before. Each exception keeps its type and its cause e.

The same mechanical rewrite applies to ClassUtil, EnumObjectNotFound, JdbcUtil, HibernateQueryDao and HibernateBaseDao so the style is consistent. A test should throw each path and compare getMessage() against the exact current strings. It should also check that getCause() is the original exception.